Two bugs in Set My Location. Pressing Done on the cross-streets form with both street fields empty does not ask the user to fill in some information, because the locality comes out as a bare " & ". Also, opening "Previous locations set" or "Places viewed" from the start form does not reliably show the list. Both should behave correctly.

In the cross-streets branch, localityText is always built as street1Text + " & " + street2Text. When both fields are empty the result is " & ", which is not empty. So whatever check later looks for missing input probably sees text and never shows "You must fill in some information". I'll set localityText to an empty string when the combined length of the two street texts is zero, and join them with " & " otherwise. That leaves the existing validation alone, and one filled street still goes through as before. A test should choose Enter cross-streets, press Done at once, and wait for the prompt.

For previousLocationsItem and placesViewedItem, the handler calls buildPreviousLocations(editSlot, true) and then rebuildStartForm(). Probably the rebuild replaces or re-shows the start form and hides the list that was just built. Swapping the order, so the start form is rebuilt first and the list is built second, should keep the list on screen. I still need to check that buildPreviousLocations does not depend on anything rebuildStartForm resets. A test should open Previous locations set, go back to the main menu, then reopen it and act on an entry.